The losing-weight code spreads its date handling across two helper classes, DateUtils and DateUtils2, which offer overlapping operations such as formatting dates and getting today's date string. This file already imports both and mixes them. The duplication makes it unclear which helper is correct and risks the two drifting apart. All of this code, including the today's-calorie refresh and the today's-weigh-in lookup in the home presenter, should use a single date helper. Formats and behaviour should stay as they are.

The home presenter imports DateUtil, DateUtils and DateUtils2. It uses DateUtils2 in two places. When it refreshes calorieDayNow, it asks SportRecordDao.getTodaySummary for today's summary, keyed by DateUtils2.formatDate(new Date(), "yyyy-MM-dd"). It then multiplies the calories by 1000. When it looks up today's reasonable weigh-in, it calls DataObjectDao.findFirstPrefixMatch on recordTime with DateUtils2.getCurrentDateString() and resonable = "1". Having two near-identical helpers is the underlying problem, so I am moving every caller onto DateUtils.

Here the work is simple. I repoint both calls to DateUtils.formatDate and DateUtils.getCurrentDateString, keeping the same arguments and the same "yyyy-MM-dd" pattern, and then drop the now-unused DateUtils2 import. I am not switching these calls to DateUtil, even though it is also imported; DateUtils is the target in the rest of the losing-weight code. The key thing to confirm is that DateUtils really exposes formatDate(Date, String) and getCurrentDateString(), and that it gives exactly the same strings as before. If getCurrentDateString returned a different format, the recordTime prefix match and the getTodaySummary key would silently stop finding today's rows. I still need to check that in DateUtils itself.

The same swap is needed in LosingWeightModel (including daysBetween and parseDate), LosingWeightDiaryPresenter3 (getCurrentDateTime), LosingWeightDao, WeightRecordPresenter, and probably other callers. DateUtils therefore has to support every DateUtils2 method they use. A test should pin down that DateUtils.getCurrentDateString() and formatDate(date, "yyyy-MM-dd") give a zero-padded date such as "2024-03-05". It should also check that calorieDayNow and weightNow still pick up today's records after the switch.